Detal2 and Detal each build an AllModel for the flight-detail reply by hand, with the same 28-argument constructor call copied into both. Any change to how a flight item is read has to be made twice, and the copies can drift apart. Both screens should build the flight from one shared piece of code.

In Detal2, the handler for the detail reply reads the "data" JSONObject, resets pos, and adds one AllModel to arrayList through a long positional constructor call. Detal has the same call written against its jsonObject. The argument list is easy to get wrong. "airline_code" and "direction" are each passed twice, and type is hard-coded to 0. Because it is positional, a copy that slips an argument would still compile. I'll add a static factory on AllModel that takes the reply's data object, and call it from both fragments. Putting it on the model keeps the JSON-to-field mapping in one place. A helper inside each fragment would keep the duplication.

The factory must keep the exact argument order. That includes both duplicated keys, the getInt for "id" and "exit_num", and the getBoolean fields. It throws JSONException, which the existing handlers probably already catch. A test should feed a sample data object and check every getter against the values the old hand-written call produced, exit_num included.